When a query builder returns a response that has no data stream definition, applying that response fails with a null dereference, and the design model is left half-updated. Also, struct or table typed parameters are sometimes treated as compatible with report parameters when they should not be. Both cases need to behave sensibly.

In the response-handling path, the code reads m_response.getDataStreamDefinition() and immediately calls getPublicProperties, getPrivateProperties, getDescription, getType, getPrimaryResultSetMetaData and getCommand on it. A builder can probably return a response with no data stream definition, for example when only parameters changed. In that case this throws before the response is dropped and the parameters are rebuilt. I'll wrap those assignments in a null check. The query then keeps whatever public properties were set from m_props earlier, along with its existing type, command and metadata. The later parameter handling still runs. I prefer this to returning early, which would skip the parameter rebuild that follows.

Separately, the report-parameter compatibility check only handles the branch it already knows about, and leaves result unchanged for other types. Struct and table parameter types cannot map onto a scalar report parameter, so I'll add an else branch that sets result to false when type.isStruct() or type.isTable().

Tests should cover two things. First, a response with a null data stream definition should leave the query's command and properties intact and still rebuild the parameters. Second, struct or table parameters should be reported as incompatible.